The like buttons in the condition views call a presenter method whose name reads as if it loads a list of likes, though a tap really sends a like toggle for one post. The presenters are moving to short, uniform names for their request actions. The like taps need to follow that naming, so the views keep compiling and the code reads as what it does. Tapping like must still behave exactly as it does today.

In this view there are three like click handlers. Two call conditionPresenter.loadConditionLikes with the post's twitter_id and a ResponseCallback. As the comment there says, local state changes only after the server accepts the toggle. The third calls presenter.loadConditionLikes(condition.twitter_id) with no callback and switches imageLikeClick to the liked icon right away. The other presenters are being cleaned up to use plain names such as request and loadList instead of variants like requestResponseWithTip, fetchResult and loadNet. The like action on the presenter types this view uses probably gets the same treatment and becomes like. I still need to confirm the rename on each presenter type behind conditionPresenter and presenter. If the old name goes away, these call sites stop compiling.

I only swap the method name at all three sites. The arguments, the callbacks and the immediate icon swap stay as they are. I am not adding a compatibility alias under the old name, because that would keep the misleading name alive. The unrelated loadConditionLike in ConditionPresenter2 still keeps its name, so I must not mix it up with this one. A test should pin down two things. A tap calls like with the right twitter_id. In the callback paths, the icon and the count change only when the response is ok.